The view binding classes look up child views through `R.ViewIds.*`, but Android view ids are generated under `R.id`. This reference is wrong and probably stops these bindings from compiling. Every binding should look up its views by their standard `R.id` names.

In `HalfCardIconItemBinding.bind`, the labeled `missingId` block assigns each id and then calls `ViewBindings.findChildViewById`. It looks up `circleIcon`, then `tvDescription`, then `tvTitle`. On the first null it breaks out with `id` still holding the missing view, which then gets reported. The problem is only where those ids come from. `R.ViewIds` is not the class Android generates for view ids, which is `R.id`, so this probably fails to resolve. I'm switching each reference to `R.id.<name>` and leaving the view names, the lookup order and the break-on-first-missing behaviour as they are.

The same bad prefix appears in the sibling bindings: FullCardValueItem, BenfitsItem, HomeBenfitsItem, the reset-password and register-success dialogs, ItemRedeemWithPartnerDetails and HalfCardValueItem. Other files probably need the same fix, so I'll search the project for any remaining `R.ViewIds`. I'm not adding an alias class, because that would keep the nonstandard name alive.

A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error names the first missing id in lookup order.